The shared test helper that logs in from the launcher hands back only the finished main screen, so a test cannot drive that screen's lifecycle afterwards. The new dashboard tests need to pause, resume, recreate or otherwise drive the main activity after logging in. Tests should be able to log in and keep lifecycle control of the resulting main screen.

Today `login` in MainActivityTest builds the splash activity from the launch intent, fills in the username and password fields, and clicks the login button. It then waits for the next started intent, builds MainActivity from it with `setup().get()`, idles, and returns the bare activity. Because the controller is dropped, any caller that wants to move the screen through its lifecycle has no handle to do so. The dashboard tests probably need exactly that, since they import both `login` and a controller-returning variant.

Rather than changing `login`'s return type and breaking existing callers, I'll add a `loginController` that does the same flow but keeps the `ActivityController` from `buildActivity(...).setup()`. `login` then just calls `.get()` on it. `setup()` has already run, and idling still happens before returning, so both entry points deliver an activity in the same state. A test should check that `login` still returns a usable MainActivity, and that the controller lets a dashboard test drive the activity after login.